Several helpers in FileUtils leak open streams whenever an I/O error occurs partway through. These are the zip extractor, the asset copy routine, and the asset text reader. Their close calls only run on the normal path. A corrupt archive, a full disk, or a failed asset read leaves file descriptors and native handles open until garbage collection. On Android that can exhaust descriptors or hold files locked. Every stream these helpers open should be closed on both success and failure. Existing behaviour and return values must stay the same.

Right now `unzip` opens a `ZipInputStream` and then a `FileOutputStream` for each file entry. `fos.close()` and `zipInputStream.close()` sit after the read/write loops, so any exception from `read`, `write` or `createNewFile` skips them. The asset copy routine has the same problem. It closes `is` and then `os` at the end of the happy path only, and the surrounding catch of `Exception` returns without closing either one. The asset reader never closes its `BufferedReader` at all. Its `IOException` catch keeps the partial content and does nothing else.

I'll wrap each resource in its own try/finally, opened right after the resource is created, so every close runs no matter how the block exits. For the copy routine I nest the finallys. The output stream closes in the inner one and the input stream in the outer one. That way a failure to open the `FileOutputStream` still releases the asset stream. try-with-resources would be tidier, but it depends on the project's minimum API level and Java source level, which I still need to check. Plain try/finally works everywhere and leaves the outer catch blocks and return values as they are. The `placeholderInt` call in the copy routine moves into the inner finally next to `os.close()`, since it used to run right before that close. In `unzip` the final `placeholderInt` call stays inside the try, before the outer close.

One edge case: an exception thrown from close inside a finally can hide the original exception. That is acceptable here because the callers already swallow or rethrow broadly. A test should feed `unzip` a truncated archive and check that it throws and that no descriptors stay open afterwards. It should also confirm that a normal extraction, asset copy and asset read still produce the same output.